Checking a balance through the Pixelmon economy bridge should not change anything. Today it writes a floored value back into Vault, so 12.75 turns into 12. Setting a balance through the bridge also ignores the amount requested. Balance reads should leave Vault untouched, and set requests should apply the requested amount.

Right now the GetBalance handler in BridgeProxy looks up the BankAccount and calls bankAccount.setBalance with VaultHelper.getVaultBalance. That value is floored, so a simple read truncates the player's real Vault money. The SetBalance handler does the same thing: it writes the current floored Vault balance back and discards whatever amount the event carries. So every Pixelmon balance event silently loses cents, and a set never sets.

The fix is for GetBalance to answer through the event itself with ev.setBalance, leaving Vault alone, and for SetBalance to pass ev.getBalance() into bankAccount.setBalance. The reported value is still floored, so Pixelmon sees 12 while Vault keeps 12.75. That is acceptable for display. The existing test asserts the old truncation and has to be rewritten. With CMIEconomy enabled and 12.75 deposited, it should check that GetBalance reports 12 and Vault still holds 12.75. It should also check that a SetBalance to 3.5 leaves exactly 3.5 in Vault, which needs the event constructor that takes a BigDecimal.